The like/collect callbacks and the share callbacks in DetailsMainActivity use throwaway parameter names. The server reply is called `str`, and the share platform action code is called `i`. Anyone reading the code has to dig through the surrounding logic to learn what these values mean, and the onError log line prints a bare `i` with no clue what it is. The parameters should have names that say what they carry. This matters because the same share callback pattern also appears in HomeVideoActivity, and the naming across these activities should be consistent and readable. Behaviour must not change.

Right now the two `onNext(String str)` handlers, one for liking and one for collecting, compare `str` against "1" and "-1" to decide whether to update `resourceLike`/`good_counts` or `iscollect`/`collect_count` and swap the icon. That string is the server's reply to the toggle request, so I'll call it `reply`. The three `OneKeyShareCallback` methods (`onComplete`, `onError`, `onCancel`) take an `int i`. Judging by its position next to `Platform`, it is probably the action code the share SDK reports. `action` reads far better, especially in `Log.d(TAG, "onError"+i)`.

I'm choosing a pure rename over anything bigger. The code suggests other cleanups: pull the "1"/"-1" strings into constants, or merge the near-identical like and collect handlers. Each of those would touch logic and risk changing behaviour. The cached-state branching also has quirks worth keeping exactly as they are. The direction is decided from `resourceLike`/`iscollect`, not from the reply, and the else branch only acts when the flag is exactly 1. The existing comments describe these quirks. So I leave the conditions and the comments untouched and change only the parameter identifiers and their uses inside each method body.

Edge cases are minimal for a rename. Every use of the old name inside each method must be updated, or the code won't compile. Names in overridden methods don't have to match the interface, so renaming `i` to `action` is fine against `OneKeyShareCallback`. Renaming the `onNext` parameter has no effect on the observer contract either. The log output text stays byte-for-byte the same, because only the variable name changes, not the string.

Beyond this file, HomeVideoActivity gets the same `i` to `action` rename in its share callback. Its private `Share` method also becomes `share` to follow Java naming, and its single caller in the click listener is updated with it. Since `Share` was private, nothing outside that class should reference it, though it's worth a quick search. No new tests are needed. A build confirms the renames are complete, and existing tests or a manual check should still show the same behaviour. Liking with a "1" reply increments `good_counts` and shows `dz_select`, a "-1" reply decrements it, and collect behaves the same way with `collect_count`.